The About screen shows an up arrow in its action bar, but the tests only check that the arrow is displayed. Nothing confirms that it leads back to the main screen or that tapping it is handled at all. Up navigation from About to the main activity should be covered by a test so regressions are caught.

In the screens test, the current check on AboutActivity only reads the support action bar's display options and asserts that DISPLAY_HOME_AS_UP is set. That proves the arrow is drawn, not that it does anything. If the parent relationship is missing, getSupportParentActivityIntent would probably return null, and a home tap would go unhandled without any test failing. Only the test file changes, so I assume the parent declaration for AboutActivity already exists and I am pinning it down. That assumption still needs a look.

I want two assertions. First, the parent intent's component class name equals MainActivity's name. Second, onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem carrying android.R.id.home returns true. Robolectric can inflate real menus, but a fake item is the simplest way to drive the framework's home handling. It means adding imports for Window and RoboMenuItem. A null parent intent would fail with an exception rather than a clean assertion, but that is acceptable here.